The main activity that answers the Flutter channel is wired to an older set of helpers. Its database, cache and test-notification dependencies come from lookup, logging, coroutine and notification calls whose purpose is unclear from their names. It also still uses the older `core` notification and cache types that the rest of the app is moving away from. The activity should get the same single database, excluded-apps cache and notification builder that the app's dependency setup provides elsewhere. Every channel method, from force_db_init and clear_excluded_apps_cache to open_app, the settings screen, send_test_notification and the permission check, should keep its name and replies.

Right now the activity builds three lazies for the database, the notification factory and the excluded-apps cache, each through `qb.a_2.a(this).e<...>`. It logs every native call with `jc.a_2.a.a`. It runs the force_db_init reads inside `ua.g_2.d(o_2.a(this))` and posts the test notification through `androidx.core.app.k_2.b(...).d(100, ...)`. I can't tell what these calls are from their names. The dependency types come from the `core` package: `NotificationFactory`, `CacheCommand` and `ExcludedAppsCache`.

The need is to line the activity up with the dependency graph the app now declares. That graph has the Room database, `ExcludedAppsCache` in `config`, and `NotificationRepository`, which now owns building the test notification and its channel. If the activity keeps asking for the old `core` types, it either fails to resolve them or gets objects other than the ones the notification service uses. The cache matters most here. It is a publish subject, so clearing works only when the activity and the running service share the one instance registered as `single`.

I'll resolve through `getKoinScope().get<T>(...)` inside the existing `lazy` blocks instead of switching to eager injection at construction. Keeping them lazy means nothing resolves until a channel call needs it. That matches today's behaviour and keeps activity creation cheap. It also means the container must already be started by the time the first call arrives. I probably need to check where startup happens, because the test helper relies on it too. For the rest, the standard equivalents read clearly and behave the same. `lifecycleScope.launch` ties the force_db_init work to the activity, `NotificationManagerCompat.from(...).notify(100, ...)` keeps notification id 100, and `Logger.debug` carries the same messages. The clear call sends `CacheMessage.CLEAR_EXCLUDED_APPS_CACHE` and still replies `null` right away.

There are edge cases. Because the coroutine is bound to the lifecycle, it can be cancelled if the activity is destroyed mid-query, and the reply may then never be sent. That already follows from the scope being tied to the activity, so I'm not changing it. force_db_init still has to finish both reads before it reports success and turn any exception into force_db_init_error. open_app still throws on a non-String argument before replying. That is an existing behaviour I'm leaving alone here, not one I'm defending. The test notification must still use request code 0 with FLAG_IMMUTABLE and point back at this activity.

Other pieces move with this. The module declarations need the database, settings and cache in a data module and the repository in its own module. The new message enum and the rewritten cache have to exist, and `NotificationRepository.create` has to create the test channel on Android O and later. The notification service should probably subscribe to `messages()` instead of the old command type. That still needs a look, along with anything else that imports the `core` types.

A Robolectric test should drive each channel method through a host that plays the Android and UI sides. After startup, both the repository and the cache should resolve from the global container. clear_excluded_apps_cache should answer "success null", and a newly excluded app should stop being recorded only after the cache is cleared. force_db_init should succeed and leave both the registry and excluded-app tables present. send_test_notification should post notification 100 whose content intent targets `MainActivity`. open_app should start an installed package and return open_app_error for a missing one. The settings call should start an activity with the listener-settings action when one is registered.